The speech settings callbacks in the model manager adapter are still typed against ModelManagerViewModel. They cover choosing the TTS or ASR language, opening the audio language dropdown, toggling interim results and previewing a configured voice. The rest of the app is moving to AppState as the single holder of this state, and the coroutines, action runnables and ASR status helpers are all being retyped the same way. The adapter should accept an AppState receiver and call these operations on it, so speech settings keep working once AppState is what gets passed around.

Today the adapter's secondary constructors build their function-reference metadata from ModelManagerViewModel member references. Those are selectTtsLanguage, selectAsrLanguage, onAudioLanguageDropdownExpanded, setShowInterimResults and toggleConfigVoicePreview. The invoke branches for cases 5 through 9 cast the stored receiver to ModelManagerViewModel before calling the matching method. Case 9 also reads speechController from it to get the TTS config and its engineId. So both the declared owner and the runtime cast are tied to the view model class.

The need comes from the wider migration. The sibling code that shares these receivers is switching its parameter types and casts to AppState. That includes MediaTaskCoroutine, FunctionReferenceAdapter's ASR download and status cases, MultiActionRunnable, ModelStatusUpdater and ModelStartTask. Once callers hand an AppState in as the receiver, the casts here would probably fail at runtime. facadeClassOf would also point at the wrong owner. The adapter has to agree with everyone else about what the receiver is.

I could add a bridge that hands out the old view model, or keep a second set of constructors for both types. Either would leave two owners of the same speech state and more casting. Retyping to AppState matches how the neighbouring files are handled. It keeps the change mechanical: the facadeClassOf member references change owner, and so do the receiver casts in the invoke cases. Argument casts such as p1 as String, AsrModel or Boolean stay as they are, and so does the rest of case 9's logic after the cast.

AppState has to actually expose every member I reference. That means the five methods, plus speechController for case 9, with the same parameter types: String for the language setters and the preview, AsrModel for the dropdown, Boolean for interim results. If any of those is missing or has a different signature, the member references won't compile, so that needs confirming first. The JVM signature strings passed alongside still spell out the ModelManagerViewModel descriptor. I still need to check what reads them, for example equality or toString of the reference, and whether they should be updated to match the new owner. The cases I'm not touching here, such as those around the other constructors, may also cast to the old type and deserve a look.

The other places that construct this adapter must now pass an AppState as the receiver. So must whatever feeds FunctionReferenceAdapter and MultiActionRunnable. The static helpers it calls around the same flows, such as AsrModelStates.notifyDownloadEvent and refreshAll, StateReaders.readFlag and readAction, and the static AppState.updateInitStatus, have to accept AppState too. Those probably move in the same sweep, and I'll grep for remaining ModelManagerViewModel casts on these paths.

A test should build the adapter through each retyped constructor with an AppState receiver. It should invoke cases 5 through 8 and check that the language selections, dropdown notification and interim-results flag land on that AppState. For case 9 it should check that speechController's config is read, without a class cast failure.